The back end's resolver answers each stream quality with request headers and a user agent, but the quality list we build from that answer keeps only the label and URL. Streams that need particular headers or a user agent then fail to play. Every resolved quality should carry its headers and user agent through to whoever plays it.

Today `AdBuilder.resolve` lets Gson fill `Answer.qualities` directly as a list of `app.media.quality.QualityOption`, so anything in the JSON without a matching field, such as headers and user agent, is dropped. I want to move to `app.hosts.models.QualityOption`, which names label and URL in several spellings (label/quality/name, url/link/source) as final fields, and give it mutable `headers` and `useragent`. I won't let Gson fill that class directly. It would only fill the spellings the JSON uses and bypass the constructor that sets the rest. Instead `Answer` gets a small `Item` with `quality`, `url`, `headers` and `useragent`. I build each option through `new QualityOption(item.quality, item.url)`, then copy the headers and user agent across.

Edge cases: a missing `qualities` array now leaves `qualities` untouched rather than assigning null, and I should check what it holds beforehand, probably null. An item with no headers or user agent simply gets nulls. A malformed body still lands in the existing catch. Every class importing the old `QualityOption` has to switch to the new package. One already imports both, so it ends up with a duplicate import worth tidying. A test should feed a JSON answer and check that label, url and the other spellings, plus headers and useragent, arrive on each option.